When several audited quotes answer the same inquiry row, price auto-fill should take the values from the newest quote. Today the row gets whichever quote's entry happens to come last in load order. That is not reliably the latest quote, so a supplier's outdated price can be filled in after a newer one has been audited. The fill should be deterministic: for each source entry, the most recent audited quote by bill date wins. This should hold both with and without the supplier filter, so users see the price they actually agreed last.

`fillWrapInfoMap` builds a map keyed by `srcentryid` and calls `wrapInfoMap.put` for every entry whose tax rate passes `validateTaxrate`. A later entry with the same `srcentryid` therefore replaces an earlier one, and the existing comment already admits that the result depends on the sort order given to the load. Nothing ties that order to recency, so the winner is arbitrary.

I want the bills loaded newest first by bill date, and the map to keep the first entry it sees by switching to `putIfAbsent`. I could instead sort oldest first and keep `put`. But "first one stays" reads more directly, since the query order states the intent: newest first, take the head. I need to check that the query feeding this method, and the overload with a supplier, really orders by `billdate` descending. Otherwise `putIfAbsent` just picks a different arbitrary entry. The comment on the map should then say that bills come newest first and the first entry stays.

Some edge cases change with this. Two bills sharing a bill date are still ordered by whatever tie-break the database applies, so a secondary sort key may be worth a look. Within one bill, if two entries share a `srcentryid`, the first now wins rather than the last. Entries with a disabled tax rate are still skipped, so an older valid quote can still fill a row whose newest quote has a disabled rate.

For the test, the audited quote fixture gets a `billdate` derived from its id, which makes higher ids newer. I then save a second audited quote for XJ-801, row S1, with a larger id and a price of 12, and assert that `getPriceInfoMap` returns 12 rather than the older 10.